Keyboard-hiding calls across the app pass a bare 2 as the flag to hideSoftInputFromWindow. Readers have to remember, or go hunting, to learn what 2 means. In SocialView and its sibling views, activities and dialogs, the flag's intent should be readable right where the call is made, with behaviour unchanged.

In SocialView, both tab-switch paths hide the soft keyboard through parent.immMain.hideSoftInputFromWindow(parent.getCurrentFocus().getWindowToken(), 2), inside a try/catch that swallows the exception when nothing has focus. The literal 2 is InputMethodManager.HIDE_NOT_ALWAYS. Elsewhere that meaning lives only in comments that say "Flag 2 is HIDE_NOT_ALWAYS", and SocialView has no such comment at all. I'll pass the named constant and import android.view.inputmethod.InputMethodManager. The value is the same, so behaviour and the best-effort try/catch stay exactly as they are.

The same literal appears in the activities, the member list view and the leave and adjust dialogs. Those get the same treatment, and their "Flag 2" comments go because the constant now says it. The dialogs also call pdMain.setProgressStyle(0), which I'll spell as ProgressDialog.STYLE_SPINNER while I'm there. No test can tell the difference, since the values are identical. It is enough that everything compiles and that a search for ", 2)" finds no keyboard calls left in the files not yet touched.